On a selection border, the top-centre and top-right resize handles only respond when the pointer is in the upper half of the handle's height. The top-left handle responds over its full height. All top handles should react over the same full height so resizing from the top feels consistent.

The hit test in SelectionBorder first picks a column by x, then checks y. The existing comment says the left column uses the full handle height. In the centre and right columns, though, the top check is y <= handleArea / 2. A pointer in the lower half of those handles skips the top result. In the centre column it falls through to the bottom check and usually ends up as 512. In the right column it goes on to the middle-right test. The fix is to compare against handleArea in both places, matching the left column, and to update the comment. I could also shrink the left test to match, but that would make handles harder to grab, not easier.

The bottom and middle-right checks stay as they are. On a short component, the top band in the right column now reaches further down. Because the top check runs first, it takes precedence over the middle-right band wherever the two overlap. A similar hit test elsewhere in the project, written in terms of handleSize, compares against handleSize where its top-left test uses handleSize * 2. It needs the same change there.

Tests should check that a point at y equal to handleArea returns 4 in the centre column and 8 in the right column when the flags are set. They should also check that the result still falls through when the flags are clear.